In the Hijri calendar tab, if the view was created on the 30th of a month and I then choose a 29-day month such as Shawwal 1445, the grid jumps to the following month. The Gregorian tab's year spinner has the same problem with day 31 in a shorter month. Picking a month or year should always show that month. The tabs should also keep their year lists after being detached and reattached.

Today MonthSpinnerListener2 and YearSpinnerListener2 hand HijriCalendar.toGregorian the chosen year and month together with selectedDate.getDay(), the day the view was created with. When that day is 30 and the chosen month has only 29 days, the conversion lands on the 1st of the next month. toHijri then returns that later month and fillMonth draws it. The Gregorian YearSpinnerListener goes wrong the same way. Its GregorianCalendar is lenient, so building it with today's day of month turns 31 April into 1 May, and its own comment says so.

The fix is to clamp rather than fix things up afterwards. For the Hijri listeners I take min(selectedDate.getDay(), new HijriDate(year, month, 1).lengthOfMonth()). For the Gregorian one I build the calendar on day 1, then set the day to min(today, getActualMaximum). Turning off leniency would throw instead of clamping, so it isn't an option. The test should choose Shawwal 1445 (year position 25, month position 9) and drive both Hijri listeners directly with a HijriDate of day 30. It should check that the grid holds 3 + 29 cells, the three presumably being leading blanks because the month starts on a Wednesday. It should also detach and reattach both tab fragments and confirm the year spinners still hold 31 and 34 entries. That guards against the year lists being rebuilt or duplicated when a tab is recreated.